The start harness that launches the app under Robolectric with the stub servers cannot reach the local media player in any useful way. The emulated device has no media provider, so MediaStore holds no videos and the video folder screens come up empty. The scripted actions also give no way to answer the storage permission prompt, whether it comes as a dialog or as a trip to the app's settings page. I want the harness to start with a few videos on the device and to offer an action for allowing storage, so the local player screens can be driven end to end.

Today StartApp starts the stub servers, builds the launch intent from start.activity or the package's launcher, and replays the ';'-separated actions: type, click, longclick, back and wait. Robolectric has no media provider, so nothing answers queries to the MediaStore authority. When the local player lists folders it gets nothing back. The screen also asks for storage permission first, and no action can answer that request, so the session stalls at the prompt. The fake media store that the new LocalMediaTest relies on, DeviceMediaStore.install, registers a provider for MediaStore.AUTHORITY and copies sample.ts into Movies/Holidays and Download/Clips under the external storage directory. I call it right after getting the application and before the first activity is built, pointing it at stubs/data/media, so the device already holds those videos when the app first queries.

For permissions I add a "grant" action. It has to cover both ways the screen may ask. If it asked through the runtime dialog, the shadow activity's lastRequestedPermission holds the request code and permissions, and I deliver onRequestPermissionsResult with an int array of zeros, which means PERMISSION_GRANTED for each entry. If it sent the user to the app's settings page for a result, nextStartedActivityForResult is present and I hand it back through receiveResult with RESULT_CANCELED, which is what coming back from settings looks like. In both cases I first grant the permissions on the shadow application, so that any later checkSelfPermission succeeds. The alternative is to grant everything up front before launch. That would never show the prompt path, and the point is to drive it the way a user would.

The set of permissions covers READ_MEDIA_VIDEO and READ_MEDIA_AUDIO for newer SDKs, plus READ/WRITE_EXTERNAL_STORAGE for older ones. That way it doesn't matter which check the screen uses. If neither a request nor a started activity is pending, the action only grants, which is harmless. One edge case: nextStartedActivityForResult consumes the entry. I call it once and use the result inside the let, so nothing else reads it twice.

The class doc needs to describe "grant" and the MediaStore contents. Elsewhere, MediaCache moves out of the exo player callback file into app.cache, and the player activity imports it from there. The behaviour itself is pinned down by LocalMediaTest: folders Holidays and Clips appear, Holidays holds two videos, and one of them plays.